The merchant location screen is out of step with the helper classes it relies on. The city text watcher, the item click listener and the city and pincode load tasks expect the activity to hold city and state suggestion lists, a city list view, the picked city's length, a selection flag and skip flags. The activity still declares an older, unrelated set of fields, so the screen does not build. The screen needs to build again with city suggestions, state autofill on selection, pincode loading and merchant-detail prefill all working, because merchant registration cannot go on without it.

Right now the activity declares `cityItems` and `cityResults` as its suggestion lists and hands `cityItems` to the `LocationArrayAdapter`. Its state is a set of fields the helpers never read: `cityPage`, `pincodePage`, `cityChecked`, `pincodeChecked`, `detailsFilled` and `pendingCities`. The helpers read and write other names. `LocationSearchTextWatcher` and `LocationItemClickListener` use `citySuggestions`, `stateSuggestions`, `cityList`, `selectedCityLength` and `citySelected`. `CityLoadTask` uses `cityNames` and `skipCityList`, and the watcher says `skipTextChange` suppresses exactly one lookup. Because of these mismatches the screen does not compile.

Several helpers already agree on one vocabulary, so I am renaming the fields in the activity instead of editing each helper back to the old names. I replace the two lists with `citySuggestions` and `stateSuggestions`, create them in setup, and pass `citySuggestions` to the adapter. I swap the dead counters and flags for `selectedCityLength`, `selectedFilterLength`, `citySelected`, `filterSelected` and `skipTextChange`, and add the `cityNames` and `stateNames` lists and the `skipCityList` flag. `selectedFilterLength` and `filterSelected` are probably meant for the pincode side. I still need to check what reads them. The existing `cityList`, `pincodeItems`, `pincodeList` and `pincodeAdapter` keep their names, and the load tasks now use them. I also need to confirm the activity declares `validPincodes`, `buildingField` and `stateField` with matching names, since the load, validate and click code use them.

One behaviour depends on the rename being applied correctly. `fillMerchantDetails` currently sets `detailsFilled` before it prefills the fields. It must set `skipTextChange` instead, so that the city text set during prefill does not start a lookup or pop up the list. A test should cover four things: typing a city shows suggestions, picking one fills city and state, hides the list and starts the pincode load, prefill shows no list, and clearing the field empties both suggestion lists and hides the view.